The progress dialog task exposes its item totals through accessors called getMCount() and getMCounter(). The "M" is the member-field prefix leaking into the public names, which makes callers read oddly and looks like a mistake. The accessors should read as plain getters for the count and the counter. Behaviour must stay the same: the choice of determinate vs. indeterminate layout, the progress value, and the "counter/count" message.

GenericProgressDialogAsyncTask keeps its total in mCount and its running position in mCounter, and hands them out through getMCount() and getMCounter(). Inside the class these getters decide several things. getMCount() > 0 picks the determinate layout and sets the progress bar max. When mBody is null the message is built as "counter/count". On each increment, when the dialog exists, the bar progress and the dialog message are refreshed on the UI thread. The getters just return the fields, so the only problem is the name: the field's "m" prefix has spread into the API.

I'll rename them to getCount() and getCounter() and update every use in this class. I'm keeping them as explicit functions rather than turning them into Kotlin properties. That keeps the call shape the same for any Java or Kotlin callers elsewhere, and it avoids a getter named getCount clashing with a property named count. The same cleanup of a misleading name is happening elsewhere, where cachedExists' parameter changes from provider to type. The bodies don't change, so the layout choice, the zero and negative handling (anything not > 0 is indeterminate), and the message format all stay as they are.

What else has to change: other files probably call getMCount() or getMCounter(), for example subclasses or the progress executors, so I need to search the project and update them, or the build will break. A test should pin that getCount() and getCounter() return the constructor count and the incremented counter. It should also check that a positive count still yields a determinate bar whose max equals the count.